The viewer's "Delete permanently" button removes the shown item outright, with no chance for the user to confirm. Deleting media for good should go through the system's own delete request, so the user is asked first and nothing disappears until they agree. The viewer also has no way to copy the shown item into another album. Add a Copy action that lets the user pick a target album from the existing list and puts a copy of the item there, the same way other background media jobs such as rotation are run.

Today the second row of the viewer's action bar builds a list of label-to-action pairs: favourite, trash, delete, rotate and rename. Delete launches a coroutine that calls repository.delete(listOf(item)) on the component's MediaRepository, so the file goes away with no prompt. Rotate already goes through WorkManager via CloudMediaUtils.enqueueRotation, and rename uses a local `renaming` flag that is remembered per item.id and opens a dialog. There is no copy entry at all.

For delete, I want the system's confirmation. MediaDeleteCollector already wraps MediaStore's delete request and needs something that can launch an IntentSender, so the composable should register a launcher with rememberLauncherForActivityResult and ActivityResultContracts.StartIntentSenderForResult. The delete action then launches a coroutine and calls MediaDeleteCollector(context, deleteRequest, 0).emit(listOf(item.uri)). The meaning of that third argument is unclear to me, and I still need to check that 0 is right for a single request. I leave the result callback empty. If the user agrees, the store drops the row and the viewer's data should follow. If they refuse, nothing changes. Deleting directly through the repository is probably what fails or goes around the user under scoped storage, which is why I'm moving away from it rather than adding a dialog of my own.

For copy, GalleryUtilsKt.enqueueCopyWorkers takes a WorkManager and DatedMedia pairs of (media item, target folder). It chunks them by 32 and enqueues MediaCopyWorker requests tagged "MediaCopyWorker". That gives me the copy without writing any file logic here, and it matches how rotate already uses the app's WorkManager. I add a `copying` flag remembered per item.id, like `renaming`. When it is set, I show an AlertDialog that lists the albums from repository.albumsFlow(), collected with collectAsState(emptyList()). Each album is a TextButton with its label; tapping one clears the flag and enqueues DatedMedia(item, album.relativePath). The confirm slot is a cancel button using R.string.action_cancel. I need to make sure AlertDialog is imported and that R.string.copy and R.string.action_cancel exist. The KDoc on ViewerActions should say that delete now goes through the system's request and that copy exists.

On edge cases: before the album flow emits, the list is empty, so the dialog briefly shows only the title and cancel. That is acceptable. The flow is remembered by repository, so recomposition doesn't resubscribe. Because both flags are keyed by item.id, paging to another item closes any open copy or rename dialog. After a delete request the item stays in place until the user agrees, so the viewer must not assume it moves on the way it does after trash.

Tests need support from the fake store. FakeMediaStore.call has to answer "create_delete_request" by recording the ClipData's Uris in deleteRequested and returning a PendingIntent under "result". The favourite/trash/delete test should clear deleteRequested and press Delete. It should then wait until Robolectric's shadow of the activity reports a lastIntentSenderRequest, and assert that only b's Uri was requested while b's _display_name is still present.

The rotate test becomes rotate, copy and rename. It adds a second image in Pictures/Trip/ so a "Trip" album exists, then presses Copy and picks "Trip". It should check that a copy lands in that album through MediaCopyWorker. Since the rotation worker rewrites the file in place, the size check should tolerate a picture that briefly fails to decode, and wait for the size to become 20 to 40.